The video call screen crashes or misbehaves in several edge cases. If the permission dialog is dismissed or interrupted, the permission callback can get an empty or short result array and crash, even in its log line. If the screen is stopped before the RTC engine has been set up, for example after the permissions are refused, ending the call fails. When a remote mute arrives and no remote view exists yet, that crashes too. A second join can also leave an old duration timer running. The screen should work through all of these paths without crashing and without leaking timers.

Right now onRequestPermissionsResult logs grantResults[0] and then reads grantResults[0] and grantResults[1] without checking the length. Android can deliver an empty array when the request is interrupted, and then the callback throws before it reaches the toast-and-close branch. I'm logging Arrays.toString(grantResults) so the log line handles an array of any size, including an empty one. I'm also checking length > 1 before the two reads. A short or empty array then falls through to the "Need permissions" toast, and the screen still closes, as the comment says.

onStop calls endCall unconditionally. On the refused-permissions path, initAgoraEngineAndJoinChannel never runs, so mRtcEngine is probably still null, and endCall will probably touch it. I'm guarding the call with mRtcEngine != null rather than adding null checks inside endCall. That keeps the change local, but endCall itself still needs a look for other callers. In the remote-mute handler, containers.getChildAt(0) returns null when the container is empty, so I take tag as null in that case. The existing tag != null check then skips the visibility change. I'm not changing the Integer cast; it still assumes the tag is an Integer.

In the join callback, a new Timer is created each time mCallStart is set. If the callback fires twice, the earlier Timer keeps running with its own UpdateCallDurationTask. Cancelling any existing mTimer before replacing it fixes that. Tests should cover five cases: an empty grantResults array, a one-element array, onStop with no engine, a mute event with an empty remote container, and two joins in a row leaving only one active timer.